When a user is given delete on a child node, they also get an entry on the parent folder so they can remove the child. If the folder's own entry for that user is then set again, that extra entry is wiped out along with the rest, and the user can no longer delete the child. Replacing a user's permissions on a folder should keep delete working on its children, while a permission set to false should still be taken away.

Right now setAccessControlEntry calls removeAceForPrincipal before it calls setSASPermissions. That removes every entry the principal has on the node. Granting delete on a child probably gives the user an entry on the parent with removeChildNodes and no restrictions. Replacing the folder's entry therefore also removes that grant, and the later remove on the child fails. I still want the old entries replaced, so that write turned off really goes away. Judging by the comment, the entries the SAS permissions write carry restrictions. So I'll read the node's ACL from getAclForPath, remove only this principal's entries that have a non-empty getRestrictionNames(), and write the list back with setPolicy. Casting to JackrabbitAccessControlEntry needs an import. The same method exists in a second copy of SASDefaultAccessManager, and it needs the same change.

The test should create docs with a child x and grant sasdemo delete on x first. Next it grants docs read and write, then sets docs again with write off. It checks that write is refused, then refreshes the user session and removes /docs/x, which must still succeed.